When the app is killed in the background and a formation-change or team-incomplete dialog is restored from its saved arguments, rebuilding the listener stored there can fail. These dialogs should come back without error and simply close, and every implementation of these listener interfaces should get that behaviour.

Today `TeamIncompleteDialogListener` and the two `OnFormationChangedListener` interfaces extend `Parcelable` but define no `CREATOR`. The fragments that pass anonymous implementations each declare their own `public static final CREATOR` inside the anonymous class, and those creators return null. A static field inside an anonymous class is fragile: it depends on the Java language level. It also has to be repeated at every call site, and any implementation that forgets it probably makes unparcelling in a new process throw. When Android looks up `CREATOR` by reflection, it also finds a public static field inherited from an implemented interface. So I'll define one null-returning creator on each interface and delete the per-fragment copies.

For the Kotlin interface, the creator goes in a companion with `@JvmField`, so it becomes a real static `CREATOR` field. Its element type is nullable because `createFromParcel` returns null. The Java interfaces get plain interface constants. Implementations write nothing in `writeToParcel`, so reading nothing back matches. I still need to check that each dialog handles a null listener by only dismissing. A test should round-trip the dialog arguments through a `Parcel` and confirm there is no exception and the listener comes back null.